The section comments in the sign-in test class carry prefixes such as "J2", "J3", "J4" and "J5" before Login, Register, Forgot and Verification. Those labels mean nothing to someone reading the tests today. The headers should just name the screen being tested, so the file is easier to scan.

SignInTest groups its tests under comment banners like "---- J2 Login ----", "---- J3 Register ----", "---- J4 Forgot ----" and "---- J5 Verification ----". The J-numbers are unclear, and the test names and screen names already say what each block covers. I want each banner to keep only the screen name and the dashes around it, so the grouping stays but the unexplained codes go. I'm not touching the tests themselves, including methods like theRightPasswordSavesTheSessionAndOpensHome, or anything outside the comment lines.

Other test files probably use the same kind of labels, but only this file is changing, so I don't need to update them here. This is comment-only, so behaviour can't change and no new test is needed. The existing suite only needs to compile and pass as before.